The result screen and the question screen decide almost everything by comparing the exercise type against bare numbers 0, 1, 2 and 3. The rating check also compares against a bare 2. Names like f and modeP say nothing about what they hold. Someone reading this code has to guess which number means mixed, lesson, bookmarks or wrong answers. A typo in one of those numbers would go unnoticed. I want these comparisons and variables to read by meaning, using the project's shared definitions for the type and rating values. The screens must behave exactly as they do now.

ResultFragment branches on the exercise type in several places, always against bare integers. When the score is saved, type 0 inserts the answer count under idMixed and type 1 under idLesson. When the navigation buttons are set up, type 1 reads neighbours from AppLayer's itemsLesson and type 0 from itemsMixed. Types 2 and 3 hide both buttons with GONE. showDialogRate reads "show_rating_app" with a default of 2 and then compares the stored value against 2. The percentage is kept in a field called f, and the previous item in both navigation branches is called modeP. The comments are the only thing that tell a reader what 0, 1, 2, 3 and 2 mean.

The real problem is duplicated meaning. The same numbers appear in QuestionFragment, where types 2 and 3 get a text counter and look up their topic by topicId, and where type 0 and type 1 count correct answers from different progress lists. If anyone ever renumbers a type, every literal has to be found by hand. I'd rather point all of these at the named constants in com.renvevan.uiapp.constant.Constant. Those are START_BY_MIXED, START_BY_LESSON, START_BY_BOOLMARKS and START_BY_WRONG, plus LATER_RATING_APP for the rating flag. The spelling of BOOLMARKS is odd, but I'll use the name as it is defined rather than rename it here.

The one thing that can silently break behaviour is the constant values. Before relying on them, I have to confirm in Constant that START_BY_MIXED is 0, START_BY_LESSON is 1, START_BY_BOOLMARKS is 2 and START_BY_WRONG is 3. I also need LATER_RATING_APP to be 2. If any of them differs, the wrong list would be indexed, or scores would be stored under the wrong id. The rating default matters twice. It is used both as the getValue fallback and as the comparison value, so both must use the same constant to keep the "still at default" meaning.

The renames are local, with one exception. modeP becomes previousLesson in the lesson branch and previousMixed in the mixed branch, so each reads as what it holds. f becomes percentCorrect, but f is a public var on the fragment. I need to search for any outside reader of ResultFragment.f before renaming it. I'm not changing the arithmetic itself. The float division and toInt() truncation stay as they are, so 2 of 3 still shows 66.

In the same pass, QuestionFragment's type checks move to the same constants. Its backticked `object` loop variable becomes dataProgressbar, and frl becomes lessonsFragment. QuestionAdapter and ResultAnswersAdapter get small readability renames: mView becomes binding, string becomes utilString, and removeNativeAds becomes adParent. A few temporaries are inlined there, and redundant `as View` casts on nativeAd are dropped. Those casts look unnecessary if nativeAd is already typed as a View, which I should double-check so the build still compiles.

A test should pin down behaviour, not names. A mixed result must still call inserAnswerMixed with idMixed, and a lesson result must call inserAnswerLesson with idLesson. Bookmark and wrong-answer results must still set both navigation buttons to GONE. The first lesson must still hide btnPrevious as INVISIBLE. With a preference holding the default rating value and at least 6 correct answers, the rating branch must still be entered. With any other stored value it must be skipped. Each of these checks would catch a constant whose value doesn't match the literal it replaced.